The SDK has two loading-dialog classes that do the same job. The OneStore payment flow and the network loading transformer use one of them through LoadingHelper, while other parts of the library use LoadingDialog. This means two spinners can look or behave differently, and every fix has to be made twice. I want every loading indicator in the library, including product queries and consume/restore in the OneStore flow, to use the single LoadingDialog class. Callers that take a dialog from LoadingHelper and later dismiss it should behave as they do now.

Today LoadingHelper imports both LoadingDialog and HelperLoadingDialog. Its show and showLoading methods build and return a HelperLoadingDialog. show returns null when the flag is false. showLoading returns null when the context is not an Activity or the Activity is finishing. The OneStore pay helper keeps that HelperLoadingDialog in several places. getPurchaseProducts holds it in a local. consumePurchase passes it into QueryPurchasesConnectCallback, which stores it in a field. callbackConsumeFinish and handleQueryFailure both take it as a parameter and pass it to LoadingHelper.dismiss. LoadingTransformerFactory in the network package also holds a HelperLoadingDialog in its loadingView field. So the payment and network paths use a second dialog type, separate from the LoadingDialog the rest of the view package already provides.

What I need is a single dialog type. The simplest route is to make LoadingHelper create and return a LoadingDialog, and then retype everything that receives its result. LoadingDialog already takes a Context in its constructor, the same way showLoading builds the current dialog, so the factory call stays the same shape. I considered two other routes. One is to keep HelperLoadingDialog as a thin subclass of LoadingDialog. The other is to have LoadingHelper return a common supertype such as Dialog. Both keep two names alive and invite casts at call sites, so I'd rather rename the type everywhere and let the compiler find every spot that still uses the old name.

In the pay helper the work is purely about types. I change the import, the local in getPurchaseProducts, the local in consumePurchase, the parameters of callbackConsumeFinish and handleQueryFailure, and the field and constructor parameter of QueryPurchasesConnectCallback. The order of calls stays as it is. handleQueryFailure still disconnects the client and then dismisses the dialog. callbackConsumeFinish still logs, dismisses, then disconnects. In LoadingHelper, dismissLoading takes the new type and still forwards to dismiss. I need to confirm that dismiss accepts a LoadingDialog and tolerates null, because show can hand back null and every caller passes the result straight back in. LoadingTransformerFactory's field changes type too. Other users of HelperLoadingDialog elsewhere in the library have to move over as well, and once nothing references it the class can probably be deleted.

The edge cases are in the null paths. A caller with showLoading false gets null. A non-Activity context, such as an application context, gets null. So does a finishing Activity. All of these must go through dismiss without crashing. The consume flow carries the dialog across an asynchronous connect callback. Its stored field must be the same object that callbackConsumeFinish later dismisses, or a spinner could be left on screen after the purchase client disconnects.

For tests, the build compiling with no remaining HelperLoadingDialog references is the main guard. Beyond that, I'd check three things. LoadingHelper.show returns null when the flag is false or the context is not a live Activity. It returns a showing LoadingDialog for a live Activity. The OneStore query-failure and consume-finish paths dismiss the dialog they were given, including when that dialog is null.